The activity-reference field that the screens inherit from the shared base activity is named `activity2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. The withdrawals screen uses it in the payment-error dialogs, and the bank password, optional information and confirm-loan screens use it for dialogs, toasts, intents and loading calls. The field should have a descriptive name that is used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

In WithdrawalsActivity, each payment-result event of type 12, and the branch above it, builds an AlertFragmentDialog from `activity2`. When the message is exactly "支付密码错误", the dialog offers "忘记密码" and a re-enter choice. Any other message gets a single "确定" button. The sibling activities use the same inherited field to build dialogs, intents, MoxieSDK starts, toasts and `App.loadingDefault` calls. The only problem is the field name. `activity2` is opaque, so I am renaming it to `commonActivity` to match the CommonBaseActivity it probably belongs to. I'm choosing a rename over adding a second, better-named alias because an alias would leave two names for one reference, which is the confusion I'm trying to remove.

The declaration probably sits in the base activity and may also be used in KeyBoardBaseActivity subclasses. That declaration and every reference have to change in one step, or the project won't compile. That includes files I haven't opened yet, so I need a project-wide search for `activity2`, including inner classes and callbacks where it is captured. The dialog content, button texts, callbacks and `setCancelable2(true)` all stay as they are. This is a pure rename, so the main check is that the build compiles. A quick manual pass should confirm that both error-dialog variants still appear for the two event-type branches, and that withdrawal success still opens WithdrawalsSuccessActivity with its extras.